The entity class that holds the SDK's base-info helpers is named ObvifenBaseInfoObvifen. The name repeats the prefix, reads oddly and does not match how we want the entity to be called. We want it known simply as ObvifenBaseInfo in cn.obvifen.sdk.entity. Every caller in the login and register views (RegisterNormalPrev, RegisterMobilePrev, LoginView, BBRegister and the others) should refer to it by that name and behave exactly as today: the same parameter building, the same auth-message storage and the same navigation. The point is a cleaner, consistent API name with no change in behaviour.

RegisterNormalPrev imports cn.obvifen.sdk.entity.ObvifenBaseInfoObvifen and goes through its singleton in four places. It calls buildParams(getContext(), uname, upass, "register") to build the registration request map. It calls SetLoginAuMess(uname, upass, result_authenticate+"") in three branches after a successful registration, each guarded by LoginSwitchManage.getInstance().result_authenticate != 0. Nothing here is broken logically. The only issue is the doubled name of the entity class, which we want to become ObvifenBaseInfo.

Since the class itself is being renamed, every reference to it has to follow or the build fails. This file needs the import switched and the four call sites updated. The method names and arguments stay the same: buildParams, SetLoginAuMess, and the "register" action string. The surrounding code also stays as it is: the null check on regMap with its toast, the CommMessage.SetHaverReal and setRealType("register") calls, and the pushes to BindPhoneViewMain and CCBindPhoneView, including the branch where result_authenticate equals 3. I could add a deprecated subclass or an alias keeping the old name, but nothing outside the SDK should depend on an entity helper like this. A clean rename avoids two names for one singleton.

The same rename has to reach RegisterMobilePrev (RegisterWparams, getLocalMacAddress, getRegistedMobileParams, sendRegistedMobileParams, buildParams, SetLoginAuMess), LoginView (LoginHeartParams, logosign, buildParams, SetLoginAuMess) and BBRegister (BBregisterGetCode, BBregister, buildParams). The entity file itself and any other users still need a project-wide search for the old name. Reflection, string lookups or proguard rules that mention ObvifenBaseInfoObvifen by name would probably not be caught by the compiler, so I'll grep for the literal string too. QdLoginResultObvifen has the same kind of suffix, but it is a separate class and stays untouched here.

There is no behaviour to test beyond compilation. A clean build with no remaining references to the old name is the main check. A quick smoke run of normal registration should confirm the request map is still built and that the auth-message branches still route to the same views.